ForwardingDelegate works, but several of its callbacks are hard to read. State variables in the fingerprint-icon observer have opaque names like x, p0 and i. The options panel is prepared with a bare literal 0. Some methods add scope wrappers, repeat casts, or use temporaries that do nothing. I'd like this class tidied so each callback reads plainly and its intent is obvious to the next person who touches it. Observable behaviour must stay exactly the same: same calls, same arguments, same drawables and colours, same timing.

Today the class is one big dispatcher that casts `delegate` to whatever type a callback needs. Several of those bodies carry noise. `onDimensionsChanged` casts to `SinkController`, then wraps a single call in `apply { run { ... } }`. `get()` copies `EventDatabase.schemaVersion` into a local called `intValue` before passing it on. `onPositionChanged` already holds the cast in `controller`, yet casts `delegate` to `SinkController` a second time to reach `listener`. The HTTP callback stores `isSuccessful()` in a variable that is read once. `onAudioSinkError` casts `dispatcher.handler` to `Handler?` even though it only null-checks it and posts to it. None of this is wrong, but each piece makes the reader stop and wonder whether the extra step matters.

The most confusing part is `onChanged` for the fingerprint prompt. The old icon state is `p0`, the incoming value is `x`, and the chosen colour is `i`. The comments have to explain that "old state p0 and new state x" decide the icon. I'll rename these to `oldState`, `newState` and `textColor`. The names then carry the meaning, and the comment can just talk about the old and new state. The transition table stays exactly as it is. 0→1 and 2→1 or 1→3 pick 2131230959. 1→2 picks 2131230958. Anything else gives null. Only 1→2 and 2→1 start the animation. `iconState` updates only when a drawable was found. `errorColor` applies only for state 2. The removal runnable is still re-posted with the 2000 ms delay. I need to check each renamed condition against its old form, because a swapped name here would silently change which transitions animate.

In the toolbar menu callback, `onPreparePanel(0, null, menu)` passes a magic number. The framework names that value `Window.FEATURE_OPTIONS_PANEL`, which is 0, so using the constant changes nothing at runtime and tells the reader which panel is meant. That means adding an `android.view.Window` import. The same lines pass 108 to `onPanelClosed` and `onMenuOpened`. I'll leave that literal alone, since I'm not certain which named constant, if any, it matches.

I'm choosing small local edits over a broader restructure, such as splitting the dispatcher into per-type classes or introducing helpers. The point is readability with no risk to behaviour, and a larger reshuffle would touch call sites well beyond this file. Inlining `controller.listener` also reads better than keeping the repeated cast. The cast could only fail where the first one would already have failed, so dropping it changes nothing.

The one place that needs a real check is dropping `as Handler?` in `onAudioSinkError`. That is only equivalent if the dispatcher's `handler` property is already declared as a nullable `Handler`. If it is typed more loosely, the code won't compile without the cast. I'll look at the event dispatcher's declaration before relying on it. I also want to confirm that the `android.os.Handler` import is still used somewhere else in the file once that cast is gone, so I don't leave an unused import behind.

No other files need to change. Tests should pin the behaviour that stays the same. For the fingerprint observer, feed each old/new pair and assert four things: which drawable is set, whether the animation starts, whether `iconState` updates, and which text colour is applied. Include an unlisted pair and a null context. For the toolbar path, assert that `onPreparePanel` receives 0 and that `onPanelClosed` still fires while the overflow menu is showing. The HTTP and audio-error paths should keep resuming with success or failure and posting the dispatch task exactly as before.